The non-fatal Apollo error wrapper reads the GraphQL errors out of the exception message, but it depends on helper types with unclear names for the list type, the JSON parser and the error model. I want it to use the project's usual JSON library and Apollo's own error type, so the class is readable and builds with the rest of the networking code. The parsing behaviour must not change.

Today the errors getter does four things. It builds the list type from a private subclass of a_2 by calling e(). It splits error.message on "HTTP 200" and keeps the first piece, so a null message passes null. It then hands that text to d_2().j to get a list. Any exception is logged through AppLog under "ApolloNonFatal" and turns into an empty list. I'll keep the split and the catch as they are, and only swap the pieces. ErrorListType becomes a Gson TypeToken of the list, read through its type property. The parse becomes Gson().fromJson with that type.

I'll alias Apollo's Error as GraphQlError in the import, so the property's declared type keeps its name. Callers that import the old responses.GraphQlError still need a look. Gson has to map the JSON onto Apollo's Error by field name, so I should check that the field names line up. A test should pin several cases: a message with JSON before "HTTP 200", a message without the marker, malformed JSON giving an empty list, and a null message. With a null message, Gson probably returns null rather than throwing, so that case deserves an explicit check.